The playlist manager service is cluttered with defensive checks that can never fail. It null-checks objects straight after constructing them with new. It re-tests values that an earlier branch has already ruled out. It also passes bare numbers where a named constant or literal would say what is meant, such as the SharedPreferences mode and the zero max-age extra. The extra nesting and guards make the load, save and expand paths harder to follow, and they suggest failure modes that do not exist. The code should read plainly and match the sibling playlist managers, with no change in behaviour.

Right now loadPlaylist assigns a fresh Playlist.PlaylistLoader to the loader field and then wraps its whole body in a check that loader is not null. The save path does the same thing with an early return after constructing a loader around the playlist. The expand path constructs a Playlist.PlaylistExpander and immediately tests it for null. A Java new expression never yields null, so all three guards are dead. The one in loadPlaylist costs a full level of indentation around the time-stamp, age and status logic.

The age rules inside loadPlaylist have to come out exactly as they are now. The current time is taken before load(), and age is that time minus loader.timestamp. A playlist is accepted when maxAge is zero or less, or when the age is not negative and is at most maxAge. Otherwise the status becomes STALE. A failed load sets ERROR_LOADING, a cancelled load sets nothing, FileNotFoundException maps to NOT_FOUND, and any other IOException is printed and maps to ERROR_LOADING. I am only lifting this block out one level, with the same catches in the same order, because FileNotFoundException must still be caught before IOException.

Some guards repeat a condition that is already settled. In the expand handler, the cancelled branch already calls broadcastError with base_playlist.id. That branch would throw if base_playlist were null, so the else-if on base_playlist != null adds nothing and a plain else says the same. The else-if on playlist != null in the load broadcast is probably in the same position: the branch before it sends PLAYLIST_NOT_LOADED. Before I change it to a plain else, I need to confirm that the earlier condition really covers a null playlist, so that PLAYLIST_LOADED can never go out for nothing.

The expanded_playlist check before setting lastPlaylist and putting EXTRA_PLAYLIST_ID needs the closest look. expanded_playlist is set from build() only when getResources() returns non-null. I have to confirm that every route into the EXPANDED broadcast has a non-null expanded_playlist, given the branches between the expansion and the broadcast, including the case where resources is null. If any route can reach the broadcast with it null, the guard stays. The sibling managers are being cleaned the same way, and I would rather keep them consistent than leave scattered guards that each reader has to reason about again.

For the literals, I am passing Context.MODE_PRIVATE to getSharedPreferences in both readStatus and setStatus. Its value is 0, so the preference file is opened exactly as before. I need to make sure Context is imported, since readStatus currently takes a ContextWrapper. I am writing the max-age extra as 0L instead of (long) 0. It is the same long value, so putExtra still picks the long overload and onHandleIntent still reads a stored zero, not its one-day default.

Tests should check that behaviour stays the same, not the structure. For loadPlaylist: maxAge 0 accepts any age, including a future timestamp. An age inside maxAge gives FRESH and a playlist. An age past maxAge, or a negative age with a positive maxAge, gives STALE and null. A missing file gives NOT_FOUND, and a read error gives ERROR_LOADING. I also want a round trip of setStatus and readStatus through preferences, and an intent built by the zero-age factory whose extra reads back as a long 0. Finally, a successful expand should still set lastPlaylist and send EXPANDED carrying the expanded playlist's id, and a cancelled expand should still set CANCELLED_EXPANDING.